The gold toggle analytics event in GoldToggleViewHolder is written against the old Jumbo event-record API: it uses the named slot properties, the indexed slot setter, and the old put-and-flush call. The event-record API is moving to var-based fields, with events sent through Jumbo itself. This call site needs to follow, so it builds against the new API and keeps sending the same eight values for "GoldToggleStateChanged".

Right now the GoldToggleStateChanged record fills slot1 through slot6 as named properties. Those hold the toggle state as "1" or "0", the page source, the search id, then city, locality and latitude, each falling back to an empty string. Slots 7 and 8 (longitude and zipcode) go through setSlot with an index, and the built record is sent with putAndFlushJumbo. Other trackers, such as CrystalJumboTracker, are moving to var1–var6, setVar(index, value) and a call on the Jumbo object, so this call site has to match.

The mapping is one to one: var1–var6 replace slot1–slot6, and setVar(7)/setVar(8) replace setSlot. Numbering stays continuous from 1 to 8. The empty-string fallbacks stay, so no var is ever null. For sending, I import Jumbo and pass the built record to Jumbo.logEvent. That is the entry point I'm choosing here, even though CrystalJumboTracker uses trackEvent. I should still check that logEvent exists and flushes the way putAndFlushJumbo did, since a difference in flushing could delay delivery. The existing comments still talk about "slots", which is harmless. A test should check that toggling emits GoldToggleStateChanged with var1 through var8 in this order, and with empty strings where the location fields are null.